Several Robolectric tests each hand-roll the same polling loop. The loop checks a condition, idles the main looper, sleeps briefly and fails after a deadline. The copies have already drifted apart in timeout, idle step and message. HomeActivityLegacyTest's query-load wait is one of them. These waits should behave the same way across the suite so that a fix or tuning happens in one place.

In HomeActivityLegacyTest the query test builds BrowserActivityLegacy from the started intent. It then loops until the browserWebView's shadow reports a lastLoadedUrl. The loop has a 5-second wall-clock deadline that fails with "query not loaded", idles the main looper for 100 ms per pass and sleeps 10 ms. BrowserFragmentTest, HomePageFragmentTest, HomeActivityLegacy2Test, BrowserActivityLegacyTest, BrowserTabFragmentNewTest, TabSwitcherActivityTest and WebViewClient2Test carry near-identical copies, with 5 s or 10 s deadlines and 100 ms, 10 ms or plain idle() steps. I'm moving this into a shared com.dradelix.mijisou.waitFor that takes a failure message, an optional idle step and the condition. I'm keeping per-class private helpers only as one-line delegates to it, because their bodies are what drifted.

Here I call waitFor("query not loaded", Duration.ofMillis(100)) with the inverted loop condition and drop the Looper import. The Duration import stays in use. The 100 ms step carries over. The deadline length now depends on the shared helper, and I still need to check that it fits the classes that used 10 s. WebViewClient2Test relied on a plain idle() and passes no step, so the helper's default needs a look. The existing assertion on the q parameter still pins the behaviour.